The LaunchBox scraper test that uploads a cover image sets up the settings library itself through the androidx.startup AppInitializer. That duplicates what the app's startup provider already does and ties the test to a library initializer the app never calls directly. The test should start storage the same way the app does, so it keeps working if the app's startup wiring changes.

Right now the upload test calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(SettingsInitializer::class.java) before it builds the image file and calls SuperClient.uploadImage. The comment gives the reason: storage keeps its upload cache in the library settings, and in a merged manifest that would be started for us. Under Robolectric that start doesn't happen, so the test forces the multiplatform-settings initializer by hand. This means the test depends on a third-party initializer class, and it can drift from whatever the app actually starts. HomeStart is already imported here, and I believe HomeStart.startProviders() is the hook the manifest's startup provider runs. I still need to check that it starts the settings component. Calling it makes the test follow the real startup path, and it lets me drop both the androidx.startup and SettingsInitializer imports.

One risk: startProviders may start more than settings and touch things this test doesn't mock. I need to look at what it starts and whether calling it twice, across tests in the same process, is harmless. The assertion stays the same. The upload should hit only /storage/v1/object/launchbox-images/cover.png after the HEAD request returns 404. That also confirms the cache-backed storage path really got initialized.